The image picker in the create-activity screen uses the bare request codes 291 and 294 in two places. They appear once when the ImageChooserManager is built for "pick from gallery" or "take a photo", and again in onActivityResult, where results are forwarded back to the manager. Nothing ties these copies together except a comment asking people to keep them in step. The codes should come from one authoritative source that matches what the chooser library expects, so the two places cannot drift apart.

Right now the source dialog builds an ImageChooserManager with 291 for case 0 (gallery) and 294 for case 1 (camera). onActivityResult forwards a result to imageChooserManager.submit only when resultCode is RESULT_OK, the requestCode is 291 or 294, and the manager is non-null. A comment warns that these numbers must match the check in onActivityResult. If someone edits one site and not the other, successful picks are silently dropped. I also don't know for sure that 291 and 294 are the values the library itself expects. That is worth confirming, because the manager probably checks the code internally when choose or submit runs.

The library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. Referencing those at both sites removes the duplication and aligns the codes with the library's own meaning. A private constant pair in this class would also remove the duplication, but it would still be a second definition that could disagree with the library, so I'd rather use the library's constants. This needs the ChooserType import. The surrounding comments about the codes staying in step now describe constants rather than literals, and may deserve a light touch.

Behaviour should otherwise stay as it is. The null guard still covers a screen rebuilt while the picker was open, and non-OK results are still not forwarded. I should check whether anything else in onActivityResult or elsewhere in the class uses 291 or 294 as a literal, and make sure no other request code in the activity collides with the library values. A test should pin down that a RESULT_OK result for each of the two chooser codes reaches submit, and that other codes, or a null manager, do not.